The event screen fragments are hard to read and maintain. They get their context from `p()`, set arguments with `m(bundle)`, and build their view in an override named `a(...)`. They fetch strings with `d(id)` and attach sticky headers and touch handling through classes and calls with unclear names such as `c.e.a.c_2` and `recyclerView.a(...)`.

Nobody can tell what these calls do without digging. Mistakes in lifecycle overrides or listener wiring go unnoticed. The fragments should use the standard, self-describing fragment and RecyclerView calls and clearly named sticky-header helpers. Their behaviour must stay exactly the same.

This meeting fragment works today, but almost nothing in it says what it does. Every place that needs a context calls `p()`. The static factory hands its bundle to `m(bundle)`. The view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`. The offline toast text comes from `d(R.string.offlineString)`. The request task is wired with `setCallback(self)`. The sticky header decoration and the item touch dispatcher are `c.e.a.c_2` and `c.e.a.d.c_2`. Both are attached through a single overloaded `recyclerView.a(...)`, so the same name means add-a-decoration in one place and add-a-touch-listener in another. That overload is the part I trust least, because a reader cannot tell which hook is being registered.

My plan is a pure renaming to the standard names. `p()` becomes `getActivity()`, `m` becomes `setArguments`, and `d` becomes `getString`. The view builder becomes `onCreateView`. The two RecyclerView registrations become `addItemDecoration` and `addOnItemTouchListener`. The sticky helpers are referenced by descriptive names, `app.sticky.StickyHeaderDecoration` and `app.sticky.list.TouchDispatcher`. On the request side the wiring method is `setListener`. I am not wrapping the old calls in local aliases. That would leave two vocabularies in the codebase and keep the confusion alive.

None of the logic changes. The `meCode` of "0" still sends `brCode` as `userCode`. `userTypeCode()` still maps "P" to "PA". The offline branch still reads `"Meetings" + AppUtils2.lastError`, filters it with `filterByToday`, and falls back to hiding the list and showing the no-results view with a toast. The response handler still stores the raw data before parsing, so the offline copy exists even if rendering throws. I keep those comments as they are, since they still describe the code accurately.

The `@Override` on `onCreateView` is what makes this rename meaningful. The compiler will keep checking, as it already did for `a`, that the method really overrides a base fragment method. With a name like `a`, it was hard to confirm what was being overridden at all.

This cannot be done in one file. The sibling fragments need the same treatment: `EventGreetingsFragment`, `EventFollowUpFragment`, and `ProcessedReportFragment`. `ProcessedReportFragment` also has `b(Bundle)`, which becomes `onActivityCreated`, `I()`, which becomes `getResources()`, and a scroll listener that moves to the sticky package. Javadoc in `EventFollowUpFragment` that mentions `a()` and `m()` must be updated, or it will point at names that no longer exist. `HttpRequestTask` has to expose `setListener`. The sticky decoration, touch dispatcher and scroll listener must exist under their new names. `BaseAppFragment` probably needs a look to confirm it sits on the standard fragment API and not on its own short-named methods. Any other callers of these helpers need checking too.

For verification, the first check is that everything compiles with the `@Override` annotations honoured. Beyond that, a test should pin down four things:
- `newInstance(position)` yields a fragment whose arguments contain that "position".
- With no network and no cached string, the list is hidden, the no-results view is visible, and the offline toast is shown.
- With a cached string, only today's rows are rendered.
- The request carries `brCode` as `userCode` exactly when `meCode` is "0".

A check that tapping a meeting row still reaches `MeetingClickListener`, and that headers still render, would confirm the touch and decoration registrations ended up on the right hooks.